The two deserialization entry points on ImageSprite are misleadingly named. The one that reads the compact stored form and rebuilds a PNG is called `write`, and the other is called `read`. Both take a SceneNode and consume data from it. Callers in the scene loader can't tell from the names which path handles which format. Rename them so the names say what each one does, with no change in behaviour.

Right now `ImageSprite.write(SceneNode)` reads a length, a width and height, and a translucency flag from the reader. It then assembles a PNG byte buffer starting from the signature and IHDR, and stores the result in `data`. So despite its name it is a reader of the compact encoding. `read(SceneNode)` pulls a template Glyph and a raw byte array through `readObject`, then calls `applyPixels`. The only dispatch I know of is in SceneNode's object reader under case 12, which calls `write` when `kind == 1` and `read` otherwise. I'll name them `readCompactFrom` and `readFrom`, matching the `readFrom(this)` convention that ArrayRecord already uses in the same switch. I considered merging them behind a single method that branches on `kind`, but that would move the branching into the class and change the call structure. A plain rename is the smaller step.

Inside the methods I'll also rename `readInt` to `storedLength`, since that local reuses the method name. I'll rename the parameter `mp` to `reader`. The arithmetic stays identical, including the `height > 0` adjustment to `dataLength`. The case 12 caller has to be updated, and I should search the project for any other callers of either name. Another class also extends Glyph, and a Glyph template is read here, so I should check that neither method overrides something inherited. No new test is needed beyond confirming that both sprite formats still decode to the same bytes.